Colours in the click GUI are hard-coded hex literals repeated across screens and widgets. Examples are the muted body grey in the unsafe-content warning, the main text colour, panel backgrounds, field fills and the danger red. Retuning the look means hunting down every copy, and the copies can drift apart. These colours should be defined once and shared, without changing how anything looks today.

In UnsafeWarning the body copy uses Anim.argb(a, 0xA3A3AD) and the back button label uses Anim.argb(a, 0xE8E8EC). The same two values show up in ClickGuiScreen's sidebar and header and in several setting widgets. Other values repeat too: 0x6F6F79 for faint text, 0x0C0C0F for pill fills, 0xFF6B6B for the key-conflict message, and 0x121215 and 0x0B0B0D for the panel gradient. Theme already exists, but it deals with the accent colour. These fixed neutrals are a separate concern, so I'm putting them in a new Palette class with named constants such as TEXT, TEXT_MUTED, TEXT_FAINT, FIELD, DANGER, PANEL_TOP and PANEL_BOTTOM.

Each constant must keep the same RGB value as the literal it replaces, so that rendering is unchanged. They stay plain RGB ints because the call sites still pass them through Anim.argb or Theme.mix for alpha. I'm leaving the white overlay values (0xFFFFFF with alpha) inline, because they act as tints rather than named roles. The unsafe-warning screen, ClickGuiScreen and the Action, Slider, Mode and Key widgets all need the new import. A test should check that each Palette constant equals its former literal.